SettingsScreenContent refers to a `ForwardingAction` class from `callbacks` and to a `NO_FLAGS` field on `WaybillScreensKt`. These names do not match the class and field the rest of the UI code uses, and related screens are being brought onto the same real names. This screen should point at the real action class and flag field so it builds, and the layout-click and URI sections should behave as before.

In the layout-click slot, the lambda reads `onLayoutClick` from `state2`. It asks the composer whether that value changed. Only when it changed, or when the remembered slot is still `empty`, does it build a new `ForwardingAction(onLayoutClick, 15)` and store it with `k0`. The result is then cast to `M3.a_2`. In the default branch, `flags` is read from `WaybillScreensKt.NO_FLAGS` before the URI and text states are read. The problem is that both names probably no longer resolve to anything in the project. Other screens are likewise being moved onto the names actually in use, such as `ChatComposables` constants and `DriverProfileScreensKt.FilterBar`.

I will keep the remember logic exactly as it is: the same `changed || remembered == empty` guard, the same arguments `onLayoutClick` and `15`, and the same cast. Only the constructed type changes, to the `Q1.d_2` action class. The `15` is probably a selector that the class switches on. I still need to check that it picks the forwarding behaviour there, since a wrong index would compile but route the click somewhere else. The `callbacks.ForwardingAction` import goes away, and the inline comment must name the new type. The flags read switches to `WaybillScreensKt.stable`; I should confirm it carries the value the old name was meant to.

A test should confirm that tapping the layout entry still invokes `onLayoutClick`. It should also confirm that the action is reused across recompositions until `onLayoutClick` changes identity.